The TAXW2MSGSETV1Impl constructor, like several sibling message-set classes, passes bare integers (103 for the composite, 105 for each child element group) as group kinds. Nobody reading it can tell what those numbers mean, and they silently break if the library renumbers. I want these kinds expressed by name, with unchanged behaviour, consistently across the message-set classes.

Right now the constructor calls super(qName, parent, f, 103) and then appends three element groups, MSGSETCORE, TAXW2DNLD and TAXYEARSUPPORTED, each created with kind 105. The same literals show up in the 1098, 1099, SECLIST, PRESDIR, INTERXFER and WIREXFER impls, sometimes written as 100 + 3 and 100 + 5. There is no bug in behaviour. The problem is that the intent is hidden and the values are spelled out again in many places. com.melrolio.sdom2.ElementGroup has named constants, ORDERED_SET for the composite and OCCURRENCE_SEQUENCE for each child group. Using them says what the structure is and ties us to the library's own definitions.

I'm keeping this a pure substitution. I won't refactor the group appending into a shared helper. The append order has to stay in step with initModelGroup, and the sibling classes differ in their child lists. I'll use the fully qualified name here to match the file's existing style rather than add an import. Before swapping, I'll check that ORDERED_SET is 103 and OCCURRENCE_SEQUENCE is 105. A test should construct the element and assert that each group's kind and the child group order are unchanged.